Feed cells and presenters each pick their Koin container through a different helper, so it is unclear which container the inline feed cell's dependencies come from. The inline cell should resolve its services from the app's single global Koin context, like its sibling holders and presenters, so they share the same instances.

Right now InlineCellHolder overrides getKoin to return KoinHolder.koin(), a helper from the player mediasession package. Its sibling classes each use a different accessor: b4_2.D(), KoinInstanceProvider.requireKoin() and KoinContextHolder.provideKoin(). It is unclear whether any of these hand back the same container the app starts. If one does not, a lazily injected field in this holder could get a different instance than the rest of the feed.

I could keep a project-level helper and send every class through it. But the standard Koin entry point, GlobalContext.get(), already says what we want, and it adds no extra hop. So I am switching this holder and the other three classes to it together. The class comment about services not coming from the global container will no longer be true, so it still needs a look. One edge case: GlobalContext.get() probably throws if Koin has not been started yet. Because injection here is lazy, resolution should still happen after startup, but I want to confirm that. A test should check that a dependency injected in InlineCellHolder is the same instance registered in the started global context.